The NormalDialog builder's method for turning off dismissal is called setCancelable3. The name is odd and gives no clue what the "3" means. Callers such as the nickname-change result dialogs should use a plain, conventional name for making a dialog non-cancelable, so the builder reads clearly and matches Android's own dialog builders.

Right now NormalDialog.Builder exposes setCancelable3(boolean). It only stores the flag in the builder's cancelable field and returns the builder, and its doc says the flag defaults to false when not called. The "3" suffix is unclear and carries no meaning. Android's AlertDialog.Builder uses setCancelable, so that is the name readers expect. I'm renaming the method itself rather than adding a well-named alias next to it. An alias would leave two entry points that do the same thing, and the odd name would keep spreading.

Renaming breaks every caller, so each call site has to move. That includes both error dialogs here, the server-error one and the failed-change one, plus the register, login, personal-info, font and storage dialogs elsewhere. Other callers probably exist in files I still need to check, and a compile will catch any I miss. Behaviour should not change, and a check should confirm these dialogs still can't be dismissed with the back button.